The KDoc comments on the store and search tests in StoreJobsTest start with "Job 3" and "Job 4". Those numbers mean nothing to someone reading the test file. The comments should instead say in plain words what area each test covers, so the tests are easier to understand and maintain.

StoreJobsTest has a short KDoc on each test method. The comment on homeShowsRecommended_categoryOpensAndPages starts with "Job 3:" and the one on typingTitleShowsMatchingBooks starts with "Job 4:". Those labels probably point to some outside numbering. A reader of the test can't resolve them, and they will go stale if that numbering changes. The rest of each comment already states what is checked: recommended books on home, category paging on scroll, and discover listing a category for the first; search by title from the ranking's search entry for the second.

I'm swapping each number for a name of the feature area, "The store" and "Search", and leaving the descriptive text unchanged. This changes comments only, so test behaviour stays the same and nothing new needs testing. Other test files in the change probably carry the same "Job N" prefixes. I still need to check those and word them the same way.